Version checks in ViewUtils and across the app compare Build.VERSION.SDK_INT against bare numbers like 15 and 17. These are hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same runtime behavior.

ViewUtils gates button.setBackground behind SDK_INT > 15. It gates the display.getRealSize path for the screen's short side behind SDK_INT >= 17. The comments beside them explain the API levels, but the literals themselves carry no meaning. The same pattern probably repeats across other classes: screen metrics, button setup, dialog builders, permission checks, StatFs, receivers and BLE scanning. I want each literal replaced by its Build.VERSION_CODES constant. Level 15 is ICE_CREAM_SANDWICH_MR1 and 17 is JELLY_BEAN_MR1, and their values equal the old numbers.

The main risk is picking the wrong constant. The fix is to keep each comparison operator untouched and swap only the operand for a constant with the identical value. So I keep "> ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN", even though the latter might read better. Rewriting the operators would widen the change, and mixing the two styles is harmless. Behavior must not change, so there is nothing new to test. Existing coverage, or a check that each constant's value matches the literal it replaces, is enough. The remaining files still need the same pass.